The persistence helpers open their SharedPreferences files with a bare `0` as the mode argument. This covers DC for user data and the first-run flag, and the goods and task savers. The literal hides the intent. A reader has to remember that zero means a private file, and a careless edit could swap in another mode without anyone noticing. The calls should state the private mode explicitly, with storage behaviour and existing saved data left exactly as they are.

Right now DC reads the user preferences in its user getter, writes them in saveUser, and checks IsFirstRun in init. Each of these calls MainActivity.Instance.getSharedPreferences(PREFS_NAME_User, 0). GoodsInfoSaver and TaskSaver do the same through their getPrefs helpers, with PREFS_NAME_Goods and PREFS_NAME_Task. Context.MODE_PRIVATE is the named constant for that zero. Swapping the literal for the constant is purely about readability and intent, and it leaves file names, keys and defaults untouched. Every setting (music flag, coins defaulting to 500, gold finger count, first-run flag, goods, tasks) should still load from the same files. I also considered folding DC's three calls into a single getPrefs helper like the savers have. That is a bigger refactor than this needs, so I keep the change to the mode argument and an import of android.content.Context in each file.

Other classes probably open preferences the same way. Before I call this done I should search the project for every getSharedPreferences call that takes a numeric mode and update those too. No value changes, so there are no edge cases around migration or lost data. A test, ideally a Robolectric-style one, should pin down that values written by saveUser are read back by the user getter. It should also check that the first-run flag set by init persists, and that goods and task state survive a round trip. Together these show the named mode reaches the same files as before.